When an Umbral Knives pearl lands, the precise landing check runs along the straight launch line instead of the arc the pearl actually flew. A block sitting on that straight line can catch the check, so a pearl that passed under it sends the player to the wrong spot. The player should land where the arc actually ended.

At landing, the projectile's runnable calls DisplayUtil.findGround(pos) for a fallback spot. It then casts rayTraceBlocks from `start` along `velocity.clone().normalize()`, with a length of `start.distance(pos) + 2.0`. A hit replaces the destination, raised by 0.2. The problem is that the pearl follows an arc, because gravity takes 0.035 off vel's Y each tick. The ray ignores that arc and cuts a straight chord along the launch direction. Any block on that chord wins, even though the arc went under it. The fix is to trace only the last step of the arc. I capture `prev` as a clone of pos before `pos.add(vel)`. I cast from prev toward pos for `prev.distance(pos) + 2.0`, which is the real final segment plus the same 2-block margin. Simply shortening the existing ray would still follow the wrong direction.

One edge case: if prev equals pos, normalizing a zero vector gives no usable direction. That probably cannot happen, because vel.y keeps changing under gravity. The test sets up a shot whose straight launch line passes through a stone block at 0 2 10. It expects the player to stay put through tick 13 and then land near 0.5, 0, 20.2, within 1 block, on tick 14.